The playback video feed misbehaves while paging. Pulling to refresh blanks the current list before any new data arrives. Requests ignore the page number and size that the fragment is opened with. After loading more, the pager jumps to the wrong video. When a request fails, the loading animation keeps spinning and the user gets no message. Refresh, load-more and failures should all behave predictably.

Today a refresh resets `refreshPageState` and immediately calls `videoList.clear()`. That empties the feed before `loadVideos` returns, and if the call fails the user is left with nothing. I'll stop clearing there. Any replacing of the list on a successful refresh response still needs a look in `onSuccess`. `loadVideos` builds the `PagingReq` from `loadMorePageState.currentPage` and `maxPages`. I'll read from `refreshPageState` instead, since that state is seeded from the arguments. The load-more branch still calls `loadMorePageState.nextPage()`, so I need to confirm that the counter the request reads is the one that advances on load-more. Otherwise every load-more would refetch the same page.

After a successful load, the delayed `scrollToPage(list.size())` uses the size of the new batch as the target index. That is only right by coincidence. New items are appended, so the first new item sits at `videoList.size() - list.size()`, and that is where I'll scroll. The existing `videoList.size() > 0` guard stays. In `onError` only `loading` is reset. I'll also call `videoPlayFrameLayout.resetLoadingAnimation()` and show `e.getDisplayMessage()` through `ToastUtils.showToastCenter`. A test should check that the list survives a failed refresh, that request paging values follow the page state on refresh and on load-more, and that after a load-more the pager lands on the first newly appended item.